The mapper that turns user advert data into list items no longer matches the models it builds. The advert list wrapper and the status label view data now use different property names, so the mapper's named arguments refer to parameters that are not there and the module does not build. The mapper should construct both models with their current property names and keep the same output: every advert is wrapped with the default card type, and each status keeps its label text, background drawable and text colour. Related presentation code is being brought in line in the same pass.

Right now `UserAdvertViewDataMapper.map` wraps each `UserAdvertData` in a `UserAdvertWrapper`, passing the result of `getUserAdvert` as `data` and `UserAdvertCardType.Default` as `type`. The status label branch builds `UserAdvertStatusLabelViewData` with `text`, `backgroundId` and `colorId` for Moder, Live and PaymentLive (which deliberately share one look), NeedAp, LimitPay, Removed and ExpiringLive. The models' constructors now take `advert` and `cardType` for the wrapper, and `label` and `drawableId` for the status label. `colorId` keeps its name. Because Kotlin named arguments must match parameter names exactly, every one of these call sites is now a compile error.

The fix is to rename the named arguments at each construction site and leave the values as they are. I could switch to positional arguments, which would hide future renames. But that would tie correctness to parameter order. Mixing up two `Int` resource ids like `drawableId` and `colorId` would still compile and only show up as wrong colours at runtime. Named arguments keep that mistake visible, so I keep them. The same sort of parameter alignment is happening in the payment methods code, so this is one consistent pass rather than a one-off.

Edge cases are about keeping behaviour the same. Live and PaymentLive must still hit the same branch and the same live drawable. Removed must keep using the white colour from the `kz.albevo.kolesadesign` R class rather than the app's own R. I'm not touching the branch between Removed and ExpiringLive, whose body I'm leaving as it is. Every other file that builds `UserAdvertWrapper` or `UserAdvertStatusLabelViewData`, and anything that reads the old property names such as adapters, view holders, diff callbacks and tests, probably needs the same update. I still need to search the project for them.

A test should check that `map` returns one wrapper per input, in order, each with `UserAdvertCardType.Default` and the advert built from its input. For the status mapping, it should check each status key: the label passes through unchanged, Live and PaymentLive give identical drawable and colour ids, and Removed uses the white colour from the `kz.albevo.kolesadesign` R class while the others use `R.color.app_primary` or `R.color.text_primary`, as they do now.